The Robolectric job tests name themselves after an outside tracker. Class comments say things like "Issue 7 jobs 4-7", and test methods carry prefixes such as job4_, job5_ and job7_. That numbering means nothing to someone reading the code or a test report. Some numbers also repeat: two methods start with job5_, and several with job3_ in another class. We want the comments and test names to describe only the behaviour they check, with no issue or job numbers, so the tests read on their own and a failing name says what broke.

In MineDeviceJobsTest the class Javadoc opens with "Issue 7 jobs 4-7", and each test method starts with a job number. Examples are job4_myDevicesListsOnlineStateAndDefaultOrShowsEmptyView, job5_detailsChangesAreReadBackFromTheServer, job5_secondDeviceBecomesTheDefault, job6_firmwareUpdateIsSentThenBackToMyDevices and job7_oneKeyModeRunsItsTimedStepsAndShopOpensItsPage. The part after the underscore already describes the behaviour. The prefix only points back to the tracker numbering, which the reader of the test may not have. The sibling classes DeviceAddJobsTest, DeviceJobsTest, HealthJobsTest and MineProfileJobsTest follow the same pattern, so I'll clean them all together and keep them consistent.

I'll drop the prefix and keep the descriptive remainder as the method name. That is the smallest change that removes the issue coupling. Renumbering or regrouping the tests would just swap one external scheme for another. In the Javadoc I'll replace "Issue 7 jobs 4-7" with "Device jobs". The classes keep the "Jobs" suffix, which still describes what they cover, so I'll leave the class names alone. Comments that only said "(issue 8)" or "jobs 1-4 of issue 6" just lose that parenthetical.

Before renaming, I need to check that no two methods in the same class end up with the same name. job5_detailsChanges… and job5_secondDevice… differ after the prefix. The three job3_ methods in DeviceAddJobsTest do too. Anything that selects tests by name, such as a Gradle filter, a CI config or docs, probably still needs a look for the old names. No test logic, helper or assertion changes. The suites should behave exactly as before and differ only in the names JUnit reports.